The biome generation code and its helpers use misleading or leftover parameter and local names. The constructor of the custom biome layer takes its seed as `size`. The biome save file's full path is held in a variable called `dir`. The layer's output array is named `aint1`. The world type builds its layer chain through `parent`, `ret` and `ret1`. This makes the code harder to read and easy to misunderstand, for example by treating a file path as a directory. The wanted outcome is names that say what each value is, with generation behaviour left exactly as it is now.

Right now `ModGenLayerBiome` takes a `long size` and passes it straight to `super(size)`, so it is really the layer's base seed. The world type passes 200L here. The string called `dir` ends in "/data/biomes.dat", so it is a file path, not a directory. It is used to check whether the file exists, to create it, to save the world's own copy of the drop-in list (with disabled entries removed), and to read that list back. In `func_75904_a`, `aint1` holds the biome ID for each cell of the requested area and is what the method returns.

Nothing is broken here; the problem is readability. I rename `size` to `baseSeed`, `dir` to `path` and `aint1` to `biomeIds`. The same confusion shows up in `Utils.getRawBiomeList(String dir)` and `saveBiomeListRaw(..., String dir)`, so those parameters become `path` too. That keeps one name for the same idea all the way through. In the world type, `parent`/`ret`/`ret1` become `biomes` and `zoomed`, and I return the `GenLayerBiomeEdge` directly instead of storing it in a variable first. While I am at it, `GuiHintTextField`'s `par5Width`/`par6Height` become `width`/`height`.

I am deliberately not changing the file layout, the seeds (200L and 1000L), the zoom count of 2, or the weight of 1 given to each biome. A larger cleanup, such as building the path with `File` instead of joining strings, would mix a behaviour change into a rename. Because only local and parameter names change, callers are unaffected: Java does not bind parameter names at call sites. I still want a project-wide search for any remaining `dir` uses tied to these helpers.

Since the behaviour should be identical, the useful check is that a world created with this world type and a fixed seed produces the same biome IDs for the same area before and after the rename. It should also still write biomes.dat on first load and read it back on later loads. A quick compile and launch of a local world should confirm this.